Local edits made while a sync is running can be lost. If a sync rolls back and replaces the change queue, a change added at that moment may disappear. The schedule-locked notice also never fires for remote updates, because the stored schedule already has the new value by the time it is compared. The duplication check likewise alters the stored row before the change is actually applied. Looking up pending notification changes can race with merges from the UI thread. Edits should never be dropped, lock events should fire, and none of these reads should disturb shared state.

Today, queuing a local change just calls localChanges.addLast with no coordination. There are two places where a sync backs up and rebuilds that queue: the reset after realm population, and the later reapply path. Each one snapshots localChanges.toList() into backupChanges, replays the changes, and on failure restores from the backup. A change appended between the snapshot and the restore is not in the backup, so it is silently discarded. I plan to make adding a change and the snapshot-replay-restore sequence exclude each other with a single lock (changesLock). The add goes under withLock. Each rollback path takes the lock just before the snapshot and releases it in a finally on the existing try. That way every exit, including the early return of SyncResult.Reset, unlocks.

I keep the lock across the whole try rather than only around the snapshot, because the bug is the gap between snapshot and replacement. One side effect is that a caller queuing a change waits while a replay runs. That is acceptable, since replay is bounded work. The size log after the add stays outside the lock because it is informational only. If replay ever queues a change on the same thread, the lock has to be reentrant, so I need to confirm what kind of lock changesLock is.

The schedule problem is a managed-object one. updateNoSync is called on s, the live row from the query. It writes the new value into the stored schedule, so emitScheduleLocked compares the update against a row that already matches it and sees no transition. I can fix this by running updateNoSync on realm.copyFromRealm(s). The generic update further down still writes to the real row, so nothing is lost. DuplicationValidator has the same flaw: it mutates the stored model to build changedModel. It should also work on a detached copy, which means casting the query result to RealmObject for copyFromRealm. One cost to keep in mind is that copyFromRealm copies relationships deeply by default, so it can be heavier than expected.

For notifications, the firstOrNull lookup over PendingNotificationSync.pendingChanges runs while the UI thread can merge into that list. I will wrap the lookup in synchronized on the list, matching how sendPendingChanges already guards it. In sendPendingChanges, snapshotting copies instead of the same objects means removeAll only drops entries that still equal what was sent. A change whose timestamps were merged in place during the request will then stay pending rather than be removed. That depends on the pending change type having value equality, which is probably true since it provides copy().

Tests should cover several things. A change queued while a rollback is in progress must still be present afterwards. A remote change that sets supervisor_approved to true on an unlocked schedule must emit the lock event. A duplication check must leave the stored row unchanged. A pending notification change whose timestamps are updated mid-request must stay queued after the server confirms the earlier version.